The language switches in the adapters and screens pick localized names by comparing ChangeLanguageHelper.LANG against bare numbers like 1, 3 and 4. Readers have to guess which number means which language. The branches should say which language they handle by name, with no change in what is displayed.

Today HaveTourAdapter's switch on the language value sets the route and company text from the Chn fields for 1, the Prt fields for 3, and the Sc fields for 4. Everything else falls to the English fields. The same magic numbers appear in ScheduleAdapter, HaveFisherAdapter, the two fragments, FlightScheduleActivity, and the shop screens. The comments there have to spell out the mapping ("1: traditional Chinese, 3: Portuguese, 4: simplified Chinese"). That is the real smell: the meaning lives in comments rather than in code.

I'll reference named constants on ChangeLanguageHelper in each case label. Those constants must be compile-time constants with exactly the old values, 1, 3 and 4, with ENGLISH as 2, or the switch won't compile or will silently remap. An enum would be cleaner, but LANG is an int used everywhere, so constants keep the change mechanical. The default branch still shows English for unknown values. A test should pin that each language value still selects the same field, and that any other value still selects English.